The stadium list can crash or show the wrong picture when a stadium has no usable image address, for example an empty or missing value. Every such stadium should reliably show the default stadium icon, as the team list does.

Right now `onBindViewHolder` passes `""+getImage()` straight to Picasso. A null image becomes the string "null", which loads as a failed request and falls back to `stadium_icon`. An empty string is worse, because Picasso throws on an empty path. Values that are not web addresses also go through a pointless request. I want to check for "http" first, as the team adapter does, and send anything else to the icon.

I will load the fallback through Picasso with `load(R.drawable.stadium_icon)` and not call `setImageResource`. A recycled cell may still have a pending URL request, and a new Picasso request on the same view replaces it, so an old image cannot land later. A test should pin three things. Binding with an empty image does not throw. A null image shows the icon. Rebinding a recycled cell from a real URL to no URL ends with the icon.